The page-drawing hooks that the reading engine hands off to the host page live behind a field named `renderer`. Its method names, such as `getTailHeights`, `drawTitle` and `drawPage`, no longer say what they do. `drawTitle` in fact draws the battery, and `getTailHeights` measures the chapter's UGC area. The listener callbacks have the same problem. I want the engine's page-drawing and listener surface to use names that match its behaviour, so that callers in the tail layout, the page view and the selection handling read correctly.

The tail-page layouter reads `reader.renderer` in three places. The first is to stamp each tail page's renderer. The second is to bail out of `layoutTailPages` when the renderer is null. The third is to call `getTailHeights(chapterId, viewWidth, topInset)`. The result is a Pair whose second element holds the heights, and a null pair or empty heights already end the layout before `pair.first` is read. The touch-forwarding code sends a synthetic down and then an up through `sizeListener.onTailTouch` and returns only the result of the up.

The drawing contract is becoming an interface, `PageCanvas`, whose methods say what they do. It has `measureChapterUgc`, `drawBattery`, `drawBatteryWithCount`, `shouldDrawTitle` and others. The reader exposes it as `pageCanvas`. In this file I only swap the field and the method name. The arguments and their order stay exactly as they are, so the measurement keeps receiving viewWidth and topInset. The null checks and the down/up pairing are kept as well. The listener call becomes `onPageTouch` with the same six arguments. I am not adding a compatibility alias for `renderer`, because two names for one thing is what caused the confusion.

Other callers have to move together with this file. The page view needs `drawBattery` and `drawBatteryWithCount`. The selection handler needs `onSelectionShown`. The remaining places that reference `renderer` or the old listener names still need a look before this compiles. There is no behaviour change to test. A useful check is that tail pages still lay out and still receive tap events, with the tap result coming from the up event. A null `pageCanvas` should still skip tail layout.